The content grid item view factories no longer build against the updated feed schema. Item analytics are now delivered as structured feed parameters instead of a plain string, but the grid item code still treats them as a string. Calls that look up a layout alternate with bare nulls also no longer resolve cleanly. The grid factories, including the horizontal variant, need to compile again. Margins, aspect ratio, title placement and analytics tracking must behave exactly as they do now, and items that have no analytics must still go untracked.

Today `trackItemAnalytics` reads `data.getAnalytics()` into a `String` and hands it to `AnalyticsService.getInstance().trackAction` along with the actions and an empty `HashMap`. It skips items whose analytics are null. After the schema update, `FeedGridItem.getAnalytics()` returns a `FeedParams`, so the local variable has to become that type and the import has to come in. The null guard stays as it is. An item without analytics is still not tracked, and the comment only needs to stop saying "string". Whether `trackAction` already takes a `FeedParams` still needs a look. If it only accepts a string, that service has to gain an overload or a conversion.

The second break is in `FeedAlternates.FindAlternate(data.getLayout(), null, null)`. This call appears in `setupItemAspectRatio`, `setItemMargins` and `setTitlesLayoutLocation`. The only sensible reading is that `FindAlternate` now has more than one overload whose second parameter differs, so a bare `null` is ambiguous. I could rename one overload or add a dedicated no-style helper. But casting the second argument to `(String) null` keeps the call sites' meaning: no style id, pick the default alternate. It also touches nothing outside these callers. The third argument can stay a bare null, probably because the overloads agree on its type. That is worth confirming while I am there.

The horizontal subclass overrides the same three methods and makes the identical call, so it gets the same cast. I need to search the rest of the project for other `FindAlternate(..., null, ...)` callers, because each one will hit the same ambiguity. Other `getAnalytics()` consumers that still expect a string also need a look.

For verification, the key point is that choosing the `String` overload selects the same alternate as before. That means margins still parse from `getMargin()` and the aspect ratio still comes from width over height as a double. A focused test should build a `FeedContentGridItem` with a layout alternate and check the resulting margins and ratio. A second test should confirm that `trackItemAnalytics` calls the service when analytics are present and does nothing when they are null.